The open-class date details screen is out of step with the rest of the app. It still extends the old base activity, reads school code, user code and admin status through the old preference-based account helpers, and depends on sync-listener, skin and JSON types whose names are unclear. Sibling detail screens are moving to the fragment-capable base and the shared account cache. This screen should do the same. The audit button, the UpdateOpenClass request and the child-role header skin must keep behaving exactly as they do now, so the screen still builds once the old classes are gone.

Today OpenDateDetailsAct extends BaseAppActivity. The audit button's permission flag is set to 1 when AccountLogic.getLiveUserAddPopedom(mPreferences) or AccountLogic.isAdmin(mPreferences) is true. syncOptions builds a com.alibaba.fastjson.e and fills it with a(...) calls for school, usercode, openclassid and state. It then calls request("UpdateOpenClass", ...) with an anonymous listener of type f. setRoleSkin takes a c role type and an a_2 skin, and only the child role applies a head skin. The names f, c, a_2, e and r are unclear and tie the file to packages that the related screens are dropping.

The need comes from the move around this file. ActivitiesDetailAct and VisitorsDetailsAct are switching to BaseAppFragmentActivity. They use OnSyncListener, SkinType, SkinResources, JSONObject with put, and AccountCache keyed on mAppContext. AccountLogic now lives under module.account.manager. If this activity stays on the old base and the old import paths, it will break or drift from the others. The fix is to follow the same pattern. The superclass becomes BaseAppFragmentActivity, and f becomes OnSyncListener. The setRoleSkin override takes SkinType and SkinResources so it still matches the new base. The request body is a JSONObject with the same four keys. School code and user code come from AccountCache.getSchoolCode and AccountCache.getUserId. The old date helper import r gives way to DateUtils, so any r calls further down the file probably need to become DateUtils.format and DateUtils.parse, as in VisitorsDetailsAct.

I could keep every AccountLogic call and only fix the package. But the sibling screens already read school and user from AccountCache, and mixing the two sources for one request invites mismatches. getLiveUserAddPopedom has no cache equivalent here, so it stays on AccountLogic from the new package. The admin half of the check moves to AccountCache.isIdentityOne(mAppContext).

The main risks sit in that substitution. I still need to confirm that isIdentityOne means the same thing as isAdmin did. I also need to confirm that getUserId returns the value the server expects under "usercode", which getUserCode used to supply. The visibility mapping stays as it is: the flag is 1 or 0 rather than a View constant, because View.VISIBLE is 0. The button still shows only while ifAudit is 0 and the user has the right. mAppContext must be provided by BaseAppFragmentActivity. The JSONObject import also needs checking, since it has to resolve to com.alibaba.fastjson.JSONObject. The listener callbacks (onSyncStart and the rest) have to keep their signatures so the overrides still compile. The SKIEN_TYPE_CHILD case label must exist on SkinType.

A test should pin down the UpdateOpenClass payload. It must still carry school, usercode, openclassid and state, with the state taken from the map. It should check that the audit button appears for a user with the add right, and for one who is identity one, only while the class is unaudited. Finally, it should check that the child role still gets its head skin while other roles leave the header alone.